In the device volume settings screen, the callback that reads the device's current volume holds an int in a local named `str`. The name suggests a string, which makes the code misleading to read. It should be renamed to say what the value is. Behaviour must not change.

Right now the callback gets entry 574 from `rsp.map`. It starts a local int `str` at 80. If the map array is there and not empty, it unpacks the first value with `MsgPackUtils.unpackInt`. If the array is empty, `str` stays at 80. It also stays at 80 when the array is missing. The value is then assigned to `index` and shown in `valueText`. The name `str` reads like a String, so the reader thinks the number gets formatted somewhere, when it is really the volume level. I will rename it to `volume` and update the nearby comment so it matches. I considered reworking the redundant assignment of 80 in the empty-array branch, but I am leaving it alone so the logic stays exactly the same.

This is a rename inside one method, so no other file needs to change. `preIndex` still is not set from the device here, and I am not touching that. A test, if one existed, should check three things. A missing entry 574 gives 80. An empty array also gives 80. A non-empty array gives the unpacked integer in both `index` and the text.